The custom widgets use a bare -1 as the fallback colour when the label or content text colour attribute is read. Readers can't tell at a glance that this means opaque white. The default should be written so its meaning is obvious, with no change in behaviour.

In CustomerEditView, the labelTextColor and contentTextColor cases call a.getColor(attr, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the fallback is white, but nothing in the code says so. I'll replace the literal with Color.WHITE, which means importing android.graphics.Color. The value is identical, so rendering does not change. The other colour reads in this file need no edits, and I'm not touching the text-size defaults of 15.

The same literal appears in sibling widgets. DaiEditView and CustomerSelectView use it for both colours, and DaiListItem uses it for TextColor. I'll change those in the same pass so they stay consistent. In CustomerSelectView, setVisibility(0) becomes VISIBLE, and the getSystemService("window") call in EditTagDialog becomes Context.WINDOW_SERVICE, both for the same readability reason.

There's no logic to test. The only check is that widgets without a colour attribute still render white text.